In the feed, tapping a row's controls just after the list data changes, before the rows have been laid out again, can crash the app or act on the wrong thing. At that moment the tapped row has no position. The profile, tag, comments and follow buttons then look up an item that does not exist. The like, more and image taps pass a meaningless position on. Such a tap should simply do nothing, in both feed adapters. The next tap, after the list settles, should work as usual. This matters because fast tapping during refreshes is common.

Right now bindClickListeners attaches every listener once per holder, not on each bind. So each handler reads holder.getAdapterPosition() when the tap happens, which is correct while a recycled holder moves between items. But getAdapterPosition() returns RecyclerView.NO_POSITION in one window: after the data has been changed and notified, and before the next layout pass. Nothing checks for that today. In the ivUserProfile, txtTag, btnComments and follow_me handlers, the value goes straight into feedItems.get(...), which throws with a negative index. btnMore hands the value to itemListener.onMoreClick. ivFeedCenter and btnLike pass it to notifyItemChanged with a like payload and then go on to the ImageBookActivity-specific work. Neither of those has any real item to act on.

The simplest correct behaviour is to drop the tap. I'll put an early return at the top of each of the seven handlers when the position equals RecyclerView.NO_POSITION. I considered using getLayoutPosition() instead. It would usually return a number, but in this window that number belongs to the stale layout, so a like or a follow could land on an item the user did not mean. I also considered going back to setting listeners in onBindViewHolder with a captured position. That undoes the once-per-holder design the existing comment describes, and it brings back the stale-position problem after moves. Ignoring the tap is honest, because the row the user saw is about to be redrawn anyway. The cost to the user is at most one repeated tap.

A few edge cases matter. The follow_me handler reads the holder's drawable state to decide what a tap means. That read has to come after the guard, so nothing is inspected for a row with no item. In ivFeedCenter and btnLike the guard must come before notifyItemChanged, not only before the listener calls. That way no partial-change payload is sent for a position that does not exist. The guard re-reads getAdapterPosition() before the existing read. That is fine, because both happen on the main thread with no change in between.

FeedAdapter2 has the same seven handlers and the same gap, so it gets the same guards. Its comment in onCreateViewHolder should also mention that such taps are ignored, and I'll extend the comment above bindClickListeners here to say the same. Other adapters that attach listeners once per holder probably have the same pattern. They still need a look.

A test should build a feed, change the data, and notify the adapter. Then, without letting layout run, it should perform a click on each guarded view. It should check that nothing throws and that the item listener receives no call. After idling layout, the same click should reach the listener again with the correct item. That pins down that the guard only suppresses the stale window.